The big-endian longToBytes helper sits in the general AppUtils alongside HTTP logging and session code, though it belongs with the reader core's byte helpers. It should live there so reader-core callers stop depending on the broad utility class.

Right now the abstract AppUtils holds longToBytes, which writes a long as eight bytes, most significant first, so 0x0102030405060708 becomes {1, 2, 3, 4, 5, 6, 7, 8}. Its neighbours are things like logRequestHeader, which pads the name and writes to HttpLogger. The reader core already has its own final AppUtils for database checksums, working-file cleanup and raw bitmap bytes, and that is the better home for the conversion. I move the method over as it is, same shifts and masks, so the byte order does not change. I don't keep a forwarding copy in the old class, because two classes with the same name each offering the helper would be confusing.

Callers have to change with it. One of them currently imports utils.AppUtils and needs to import util.AppUtils instead. Any other users of longToBytes still need a check so that each one resolves to the reader-core class. The reader-core class comment should also mention request ids. A test should check the example ordering, and also zero, -1 (all bytes 0xFF) and Long.MIN_VALUE, so that the sign bit is not carried across the masks.